The app keeps its own copies of the event bus and toast helpers in its util package, while the keyboard SDK has equivalents. Call sites use inconsistent method names. The app should rely on the SDK's RxBus and Toaster throughout, including the store screen's marketing-consent toasts, so there is one consistent set of helpers to maintain.

In the store screen, both marketing-notification branches, decline and agree, show a toast through the app's own util Toaster via Toaster.show(requireContext(), getString(...)). The same screen also imports the app's util RxBus. Elsewhere the app-side helpers are called under several names: show, showWithContext, showToast, showLongToast, instance.show for toasts, and pub, callCommon, instance.post for the bus. That spread is the real problem. The login flow even notes that two separate buses are in use.

I'll switch the imports to kr.pelnolia.keyboardsdk.rx.RxBus and kr.pelnolia.keyboardsdk.util.Toaster and call Toaster.toast. Wrapping the SDK helpers behind the old app names would keep the duplication alive. RxEvents stays in the app package, so events published here are app events carried on the SDK bus. Any subscriber still listening on the old app bus would miss them, so every subscriber needs checking as part of the migration.

The other screens get the same treatment. Long toasts map to toastLong.

A test should pin down that the consent toasts still appear with the decline and agree strings. It should also confirm that subscribers to events such as EventUserLoggedIn are still notified.